When more knowledge-point cards load in the stenography card question screen, each card's position label restarts at 1 for every page. For example, with 30 cards in total, the first card of the second page reads "1/30". The label should count across all loaded cards, so that card should read "21/30" when pages hold 20. The pager should also show exactly the newly loaded cards, correctly placed.

In the onSuccess handler for KnowledgePointsResp, each new card's indextTip is built from the loop index within the current batch. Every page therefore starts again at "1/total". Right after the loop, pagerAdapter.notifyItemRangeInserted is called with fragments.size, which is the size after the append, and a count of pageSize*10. That means the adapter is told items were inserted past the real end, with a fixed count that has nothing to do with how many arrived. A short last page, or any pageSize other than the one the code assumes, leaves the adapter out of step with fragments.

I'll record fragments.size before appending as insertStart. I'll use it both to offset the tip and as the notify start position, and I'll pass data_.data.size as the count. This works better than deriving the offset from a page number times pageSize, because the actual list size stays correct even when an earlier page came back short. A test should load two pages and check that the tips run on (e.g. "21/30") and that the inserted range starts at the old size and spans the batch length.